Code that uses the JSON object callback gets no word when a request fails or the answer's code is not a success. The failure is only logged, so screens such as the payment page cannot show an error state. Callers need a clear way to handle both success and failure.

Right now `JsonObjectCallback` parses the data object with Gson. Its `onError` only writes a log line and then swallows the failure, and subclasses receive results through the inherited `onResponse`. A presenter has no clean path to tell its view that loading failed. Overriding `onError` in each subclass would work, but every override would then have to repeat the logging or lose it. So I keep `onError` in the base class, keep its log, and have it call a new open `onFailure` that does nothing by default. Subclasses override it only when they care. On the success side, `onResponse` forwards to an abstract `onSuccess` taking a nullable `T`, so every subclass has to deal with a success. I probably keep it nullable to match how callers treat the parsed data.

The payment presenter's `isSuccessCode` override has to accept `String?` to match the base signature. The view call in that presenter also changes to `getContext()`. A test should check two things for the payment presenter: a code of "1" shows the checkout info between loading and loaded, and a code of "200" leads to loading followed by an error and leaves the amounts untouched.